The points history screen misbehaves around paging. After a pull-to-refresh, a load-more response for an older page can still arrive and add stale entries to the freshly reset list. If a page fails to load, the page counter has already moved on, so that page is skipped for good. Refreshing should discard pending page loads, and a failed page should be retried on the next load.

In the refresh listener, `pageIndex` is reset to 1 and `doBusiness` fires `getUserHisList(pageIndex, 50)`. The subscription it returns is dropped, though. A load-more request that is still in flight keeps running, and when it completes its success handler adds to `integrals` and notifies the adapter, mixing an old page into the new list. I plan to keep the result of `subscribeWith` in a `Disposable` field and dispose it at the start of a refresh, before calling `doBusiness`. That is simpler than tagging each response with the page it belongs to and comparing it against the current page. The side comment on the field should say why it exists.

For failures, the load-more path probably increments `pageIndex` before the request goes out. I'll override `onHandleError`, call super so the existing error handling still runs, and decrement `pageIndex` so the same page is requested again. One edge case needs checking: whether disposing the request can itself reach `onHandleError` and decrement the counter after a refresh has set it to 1. The paged list screen gets the same error fix, and the detail screen stops its refresh spinner on error. A test should cover a refresh during an in-flight load-more leaving no stale items, and a failed page being re-requested.